The chat history is supposed to hold at most 25 lines, but it keeps growing. Each chat drops only one old entry, while private messages and broadcasts add lines without dropping any. Chat events also arrive off the main thread and touch the history, the shared id counter and the player map with no coordination, so ids or entries can collide with commands running at the same time. Separately, a manual unmute does not stop the pending five-minute unmute from a quick silence, so a later silence can end early. History should stay capped and ordered, shared state should stay consistent, and silences should last their full time.

At present onPlayerChat cancels each chat, stores it in main.messages under the next value of main.i, and calls removeMin only when the size exceeds 25. It drops at most one entry per chat, so lines added through SendPrivate or Broadcast push the history past the cap. The handler runs on the async chat thread, while commands, inventory clicks and joins run on the main thread. All of them read or write the same HashMap, the counter and the players map without a lock.

The cap belongs in the history map itself. I'm turning messages into an insertion-ordered map that evicts its eldest entry once its size exceeds 25. Ids only increase, so insertion order matches id order, and every kind of line is trimmed. I keep removeMin as a backstop rather than deleting it.

For threading, I hold the lock on main in onPlayerChat, onInventoryClick and onJoin. onCommand and SendPrivateMsg are becoming synchronized methods on the Main instance, so synchronized(main) uses the same monitor, and the counter and history are covered together. A concurrent map would not make the increment-then-put on i atomic. Moving chat back onto the main thread would change how chat is delivered. In onJoin, the containsKey and put now happen as a single step.

For the silence, PlayerObject gets a silenceTask field. The quick-silence branch stores the id returned by the scheduler, and the unmute branch cancels that task before calling unmute. For a player who was never silenced, the field is still 0, and cancelling that id is probably a harmless no-op, but I want to confirm it. Whether the delayed task's own unmute call needs the lock is something I still need to check.

Tests should check that after many ticks of announcements the history size is exactly 25. They should also check that after a long run of chats, opening the menu for a recent id and clicking redraws the most recent lines in order.